Several Robolectric UI test classes each repeat the same steps to tap a row in the latest popup list and to set a date through a DatePickerDialog. The copies are slightly different in each file. UserCenterTest inlines both steps. These steps should live once in the shared test helper and be used everywhere, so the tests read more simply and stay consistent.

UserCenterTest currently handles the nation picker by hand. It fetches the latest popup window from the application shadow, finds R.id.pop_list in its content view, casts it to ListView, and calls performItemClick at position 2. For the work experience dialog it loops over start_work_rel and end_work_rel. Each pass clicks the row, grabs the latest DatePickerDialog, calls updateDate with 2015 or 2018 (chosen by a ternary on the row), clicks the positive button, and idles 100 ms. PeopleTest, CompanyTest and AccountsTest each keep their own private pick(position) hard-wired to pop_list, and CompanyTest also has a date(...) helper. The province/city picker repeats the same lookup inline for parent_lv and sub_lv.

I will put pick(listId, position) and pickDate(row, year, month, day) into StandIn. The list id is a parameter, so one helper covers pop_list as well as parent_lv and sub_lv. pickDate takes the View rather than an Activity plus an id, because UserCenterTest's rows live inside an AlertDialog, not an Activity. The ternary loop becomes two plain calls, which reads more clearly. Behaviour must stay the same: the same positions, the same dates, and the same 100 ms idle after confirming. The now-unused imports and the private helpers go away in each test file. The assertions already in place, such as the "上传成功" toast, confirm that the flows still work.